In the photo select dialog, tapping the camera or gallery button does not reliably start the permission check and photo flow: it can crash instead. Both buttons should run that check against the screen that opened the dialog, so users can take or pick a photo.

Both the camera and the gallery branches of onClick cast dialogContext to Activity and hand it to CommonUtil.servicePermissionAction. A dialog's own context is often a theme wrapper around the activity rather than the activity itself. If that holds here, the cast throws a ClassCastException before any permission request is made. The class also has a context reference, probably the activity that the caller passed in when building the dialog. That is the object the permission helper needs. I could unwrap dialogContext through its base contexts or use getOwnerActivity, but the right activity is already held, so using context in both branches is the smallest fix.

The camera branch still calls dismiss() right away without waiting for the permission result, and the gallery branch keeps its EmptyResponseListener. Neither behaviour changes. I still need to check every place that creates this dialog and confirm each one really passes an Activity as context, because a caller passing anything else would fail the same cast. A Robolectric test should open the dialog from an activity, tap each image view, and assert that there is no crash and that the permission flow runs against that activity.